After importing a custom font in the font selector sheet, the list can end up with the new font showing twice or with stale selection marks. Importing should leave one entry for the font, selected, consistent with what a fresh load of the font directory shows.

Right now, after an import I copy the file, build a `Typeface` from it, and set `wm.fontName` and `wm.typeface`. Then I patch `fonts` by hand on the main thread: I clear the first `isSelect` entry, append a new `LocalFont(file, true)`, submit a copy, and force `notifyDataSetChanged`. Straight after that I call `viewModel.refresh()`, which probably reloads the list from the font directory. So there are two writers to the same list. The manual append can duplicate the entry that the refresh also finds on disk, or it can race with it, and the selection flag gets mutated on shared objects.

I'll drop the manual patch and rely on the refresh alone. The imported file is already in the directory, and the selected entry can come from the watermark's new font name. I still need to check that the refresh marks selection by comparing `wm.fontName`. A test should import a font and assert that exactly one entry for it exists and that it is the only selected one.